Every wrapper method in the Umeng share bridge, and in the other bridge classes, casts the result of getService by hand, for example (ShareController) getService("UmengShare"). The casts are repetitive noise that buries the actual calls. Callers should be able to assign the looked-up service straight to a typed local. Behaviour must not change: a missing service still returns early or falls back to false.

Right now each static method in UmengShareService calls getService("UmengShare") and casts the result to ShareController. It returns if the result is null, or returns false in isShareSupported, and otherwise forwards its arguments. share, shareWithListener, shareImages, isShareSupported and release all repeat the same cast, and so do the other bridges (VideoViewApi, StatsReporter, AnalyticsSender, PurchaseFlow, Downloader) and UmengService's use of PluginUtil.INSTANCE.getPlugin. The cast carries no information that the declared local type doesn't already give.

I'll drop the casts and rely on the lookup inferring its return type from the assignment target. That means getService on BaseBridge, and probably getPlugin on PluginUtil, must return a type variable. I still need to check and adjust those declarations, or none of this compiles. I prefer this to typed accessor methods per service because the service names are plain strings, and one generic lookup covers every bridge. Because of erasure, the checked cast still happens at the assignment, so a wrongly registered service fails with the same ClassCastException as before. A null result stays null, so the early returns and the false fallback are unchanged. A test should pin down that isShareSupported returns false and release is a no-op when "UmengShare" isn't registered, and that a registered ShareController is still reached.